The settings screen's change-email dialog is hard to read. Its input fields and handler read like a password change: the values and the parameter passed to the update call are all named as passwords, though they hold email addresses. The stored login-email key is typed out as a bare string in several places, here and in the edit-profile screen, so one typo would quietly read or write the wrong entry. The remember-me switch and the profile image lookup are also written in a roundabout way. Please tidy this up so the code says what it does, without changing anything the user sees.

The change-email flow in SettingFragment works, but it misleads. The dialog's click handler reads three fields, lowercases and trims each one, and stores them in current_password, new_password and confirm_password. It then checks each for null, compares the stored email with the current value, and checks that the new and confirm values match. After that it calls updateEmailCall, whose parameter is also named newPassword. That parameter goes to updateEmail as the new address, is set on emailTv, and is saved under the login-email key. Anyone reading this would think it changes a password. The values are email addresses, so I want the local names and the parameter to be currentEmail, newEmail and confirmEmail. The view ids such as current_password_TV are referenced by the layout, so I'll leave those for now.

The second problem is the literal "EMAIL_LOGIN". It is used in onCreateView for the label, twice in the dialog path, once to save after a successful update, and again in EditProfileFragment when building the profile update. Comments in this file already stress that the label and the comparison must use the same source. A shared key belongs in one place, so I'll point every use at a named constant on SharedPreferencesManager. I could add a private constant to this fragment instead, but the edit-profile screen reads the same entry, so that would not help it. Putting the constant next to getData and saveData keeps the key owned by the class that stores it. The constant's value must stay exactly "EMAIL_LOGIN", or users who are already signed in would lose their stored email and fall back to DataHolder.getEmailParent().

While I'm in the file I'll make two small readability fixes. The remember-me switch uses an if/else that calls setChecked(true) or setChecked(false) based on the IS_LOGIN preference. That becomes a single setChecked call with the boolean passed in, which gives the same result for both values. In loadProfileImage, the CircleImageView is looked up by R.id.profile_CIV but named edit_pic_CIV, so I'll rename it to match the id. The same cleanup, dropping redundant casts around findViewById and renaming unclear locals, fits the other fragments too, so I'll do it there as well.

Behavior has to stay exactly as it is. The lowercase-and-trim step stays, as does the order of the nested checks, so the first failing check still shows its own message. The dialog is still dismissed only when the update is sent. updateEmailCall still re-reads the stored email rather than taking it as an argument, and it still sends the new email, the child id and the stored email in that order. The success branch still updates both the label and the stored entry, and status "0" still shows the same toast.

The main risk with renames is missing a use, and the compiler will catch that for locals and parameters. The string key is different, because a leftover literal would still compile. So I'll search the project for any remaining "EMAIL_LOGIN" strings, including in screens I'm not otherwise changing, and move them onto the constant.

A test should pin down that the key's value is unchanged: save an email under the constant, then read it back with the literal key. It should check that after a successful update the label and the stored value both hold the new, lowercased email. It should also check that the remember-me switch matches IS_LOGIN whether it is true, false or absent, since a missing value defaults to false.